DownloadHandler sets up the confirm button's install action with an anonymous inner class. That class sits inside the handler and captures its surroundings. We want the install-on-click behaviour in a small named listener class that is readable and reusable. The same clean-up is wanted for other anonymous listeners and callbacks across the app. Behaviour should not change: tapping confirm at 100% still opens the system installer for the downloaded APK.

Right now, when DownloadHandler sees percent reach 100, it cancels notification 0. It then attaches an anonymous View.OnClickListener to view.confirmButton. That listener builds an ACTION_VIEW intent with Uri.fromFile(view.apkFile) and the package-archive MIME type, and starts it through view.startActivity. The anonymous class keeps the handler code noisy, and it is why the handler file imports Intent, Uri and View. I'll move that body into a package-private InstallClickListener that holds the DownloadView in a field. The handler then just passes `view` in, and the unused imports can go. Other screens get the same kind of extraction at the same time, for example the package change, online service and ad listeners. Each of these is a small class that takes its activity.

I'm not making DownloadView itself implement OnClickListener. That would mix the install logic into the view, and the separate class keeps each concern named.

The listener reads view.apkFile when it is clicked, not when it is created, so timing stays as it is today.

A test should check two things. Below 100 no listener is set. At 100 notification 0 is cancelled, and a click starts an ACTION_VIEW intent for the APK with the "application/vnd.android.package-archive" type.